In the followed-topics manager, when I drag topics into a new order and then tap "Thêm" to add more, the list that comes back from the topic picker shows the old order again. The order I just set should survive a trip through the picker.

The manager screen lets the user reorder rows by dragging. "Thêm" (tv_add) starts the picker for a result, and on RESULT_OK the screen reloads the list from the stored follows. The drag order is probably only written to the database at some later point, such as leaving the screen. So the reload reads the old order and quietly drops the user's arrangement. The simplest fix is to save the current order before the picker starts. Patching the reload to merge in the in-memory order would be fragile, because the picker can add or remove topics.

I will extend the existing FollowTest case after drag(rv, 0, 2). Tapping tv_add must already leave names[1] first in Follows.db().getFollowedTopics(). Then I feed RESULT_OK back through shadowOf(manager).receiveResult and settle. The rows must still read names[1], names[2], names[0]. The delete check that follows should keep working on that order.